The seat screen test helpers can only reach the first trip of a Kyiv–Lviv search, its default class, and the first wagon's map. That is not enough to check J14: every wagon map shows all of its seats, each in its own spot, and tapping a free seat picks it while tapping a sold one does nothing. We need to check this for a named train such as 022К in its Купе class, and for every wagon of a trip, not only the first. Existing tests that use the first trip and first wagon must keep working unchanged.

Right now `openFirstTripsSeats` waits for a `TripViewHolder` at row 0 and clicks that row. It then waits for a resumed `SelectSeatsFragment`, takes the first `NestedWagonFragment`, and waits until its view model has loaded wagons. `SeatsScreen.tapSeat` always works on adapter position 0 of `wagonList`. It finds the cell whose text is the seat number, scrolls the inner compartment lists until that cell appears, clicks the nearest ancestor that has a click listener, and idles the main looper. Everything is tied to the first trip, the first class page and the first wagon.

The J14 checks need three things the helpers can't do yet: open a specific train, switch to another class, and read or tap seats on a wagon other than the first. I'll give `openFirstTripsSeats` an optional `train` parameter. It walks the result rows one at a time, scrolling and idling before each, and keeps the first row whose texts include the train number. With no train given, the first row still matches, so current callers behave as before. I'll reuse `texts` from the search results test companion instead of writing another text collector.

To switch class, I'll walk `rvCards` the same way and click the card that has a text starting with the class name. I use a prefix match because the card probably shows more than the bare name. The awkward part is getting the new page afterwards. The old `NestedWagonFragment` is probably still in the child fragment manager, so "the first one" would hand back the stale page. I'll move the loaded-page wait into a private `shownPage` that takes a predicate. The initial open passes a predicate that accepts anything. Class switching asks for a page that `isCurrentPage` and whose `WAGON_TYPE_KEY` argument differs from the current page's. I prefer this to matching on fragment order, which depends on how the pager keeps its pages around.

For other wagons, `tapSeat` gets a `wagon` index that defaults to 0. It scrolls `wagonList` to that position before waiting for the holder. A new seat-cells reader does the same scroll, then returns the cells that are shown and whose text is entirely digits. That filter leaves out any non-seat labels and hidden views. Unlike `tapSeat`, it doesn't scroll the inner lists. Whether every seat of a long map is already bound under Robolectric still needs a look. If the expected full range of numbers doesn't come back, that is where I'd look first.

Edge cases: if no row or card matches, `firstNotNullOf` throws. That is a plain enough failure for a test helper. The train check is an exact text match, so "022К" must appear as a whole text on the row. The class check is a prefix match, so a class name that is also the start of another class's name could pick the wrong card. In the case these tests use, the card text probably starts with the class name.

The new wagon-map test will use these helpers. On 022К Купе it should find two `COMPARTMENT_36` wagons, each showing seats 1 to 36. Tapping a seat missing from the free list should choose nothing, and tapping a free one should choose exactly "wagon:seat". A second test seeds one wagon per distinct view type through a new backend helper that fills wagons and sells every third seat. It then checks that each family draws more than one seat, that no two seat rectangles intersect, and that choosing follows the same rule.